The network tasks that parse server collections use cryptic local names such as `c`, `o` and `tmp` in the wifi map task, and misleading ones like `additionalinfo` and `properties` in the offers task. This makes the parsing logic harder to read and review. The variables should carry names that say what they hold, and parsing and error handling should behave exactly as they do today.

In the wifi map task, each element of the parsed body is handled in one of two ways. A nested array is deserialized into a list of `ResponseWifiPointOnline` held in `c` and passed to `setPoints`. Any other element is cast to a `JsonObject` named `o`, and its "status" member is read into the collection when present. For the 400 case, the reader is deserialized into a `Response` called `tmp`, which is then assigned to `toReturn`. None of these names tells a reader what the value is, so I'm renaming them to `points`, `object` and `response`. In the offers task I'm also replacing `additionalinfo` with `offersCollection` and `properties` with `offers`, since the old names describe something else.

This is a pure rename, so I'm keeping existing behaviour intact. That includes the last nested array replacing earlier ones, the unchecked cast of non-array elements, `error = 400`, and the close-before-assign ordering. I'll check that each new name doesn't shadow or clash with another local in the same scope, especially `response` inside the switch. Tests need no new assertions. The existing parsing tests for both tasks, if any, should still pass unchanged, and that confirms behaviour is the same.